When a screen asks the Hilt view model factory for one of our view models (for example the home screen's HomeViewModel2 or LocationSearchViewModel), the screen-scope component cannot supply it. The component builds one provider per view model but never hands them to Hilt under the view models' class names, and the interface it does implement has an unclear name and role. Every one of the 34 view models the activity already advertises as Hilt view models should be creatable through the standard factory, each sharing the application graph and the screen's SavedStateHandle, so screens can resolve them normally.

ScreenScopeComponent holds the SavedStateHandle and 34 ServiceProvider fields. The constructor creates each one as a ServiceProvider with the graph, the component itself and an index, ending with calendarRepo at 31, privacyRepo at 32 and legalRepo at 33. The field names read like repositories, but each provider's index picks which view model it builds. Apart from GeneratedComponent, the class implements only rd.d_2, whose purpose is unclear. Nothing maps a view model class to its provider, so the Hilt view model factory has nothing to look up for this component.

On the activity side, FeatureFlagsProvider.buildFlags fills a 34-entry key set with view model class names, all set to TRUE. That is the set the factory checks to decide whether a class is a Hilt view model. Its keys are now full class names such as app.ui2.AuthViewModel and app.profile.DashboardViewModel2, and it becomes an ActivityComponent with the DefaultViewModelFactories and HiltViewModelFactory creator entry points. Because those keys are strings, I will key the component's provider map the same way. I will build it with MapBuilder on string keys and wrap it in LazyClassKeyMap, which resolves a Class lookup by the class's name. The alternative the return type suggests, a map keyed by Class literals, would force all 34 view model classes to load just to build the map, and it could drift from the string key set. Since MapBuilder is keyed by String while the interface wants Map<Class<?>, Provider<ViewModel>>, I need a raw Map and must suppress unchecked and rawtypes warnings.

The component will implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. That means providing getHiltViewModelMap and getHiltViewModelAssistedMap. The map pairs the names in the same order as buildFlags with the fields in declaration order: firestoreRepo gets app.ui2.AuthViewModel, and so on down to legalRepo with app.ui.SyncViewModel. This pairing is right only if ServiceProvider's index really builds that class for each field, and I still need to check ServiceProvider's dispatch entry by entry. A mismatch would hand a screen the wrong type and fail with a ClassCastException at the call site. The names must also be exact binary names; a nested class would need a $ form, which none of these appear to use. As far as I know, none of these view models uses assisted injection, so the assisted map is an empty map. I should confirm that before relying on it, because a view model with an assisted factory would then be missing.

Other code has to move with this. Callers that typed against obscure view model classes need the real types, as AsyncActionCoroutine already does with ViewModel, RatingViewModel and ProfileViewModel. Anything that referenced rd.d_2 on this component also needs a look once the interface is dropped.

A test should check that the key set from buildFlags and the keys of getHiltViewModelMap are the same 34 names. It should also check that each provider's get() returns an instance of the class named by its key, and that getHiltViewModelAssistedMap is empty. An end-to-end check that the Hilt factory builds HomeViewModel2 and LocationSearchViewModel for a screen, sharing one SavedStateHandle, would pin the behaviour that matters.